The fact list screen, like several house list screens, still takes its drawable and animation IDs from the AppResources3 holder. Its member names are inconsistent and misleading: image IDs sit under StringRes, and the same icon is spelled differently from screen to screen. That makes it hard to tell which image or animation each screen actually shows, and easy for screens to drift apart. The fact list's empty-state placeholder, toast icons and login transition should come straight from the app's own resources. The same icons and animations should then be used here as on the other list screens.

FactListFragment reaches for AppResources3 in three kinds of places. The first is the empty-state placeholder, set when the view is built, when a follow-change event leaves the list empty, and when a loaded page comes back empty. The second is the toast icons in onRequestError, onFactListError, onFollowError, the contact-submit success handler and the follow success handler. The third is the enter and exit transition passed to ARouter when a logged-out user taps follow. The names it uses, StringRes.img_no_data, StringRes.ic_toast_error, StringRes.ic_toast_success and AnimRes.enter_anim and exit_anim, tell me little. An image ID filed under a "string" group is plainly confusing.

The sibling screens show that the problem is shared, not local. CommonHouseListFragment uses StringRes.toastSuccessIcon and AnimRes.enterAnim. SearchHouseFragment uses StringRes.toast_success. FollowHouseFragment uses ImageRes.toastFailIcon. These are four spellings of what are probably the same few resources, and this indirection is why it is unclear what each call actually renders. I will point every call at the real resources in the app's R class, imported as cn.lanmevio.hhfp.R. The empty placeholder becomes R.drawable.widget_empty_placeholder. Error toasts use R.drawable.common_toast_fail, success toasts use R.drawable.common_toast_success, and the login transition uses R.anim.login_enter and R.anim.login_exit. These are the same targets the other fragments are moving to, so all the list screens end up with identical icons and animations.

I could instead clean up AppResources3 itself, renaming its members into a consistent scheme and keeping the indirection. But that keeps a second name for each resource, and the naming has already drifted once. Referencing R directly leaves one source of truth that the IDE and lint can check. It also lets me drop the AppResources3 import from this file entirely. I still need to confirm that nothing else in FactListFragment refers to it.

Behaviour should otherwise stay the same. The placeholder text strings do not change, the ToastUtils.show calls keep the last argument of 0, and the ARouter call still targets "/my/Login". The pagination rollback in onFactListError, where pageNum is decremented when it is above 1, is untouched. One thing I do need to check is that the drawables the old constants resolved to really match widget_empty_placeholder and the common_toast_* icons. If img_no_data pointed somewhere else, the empty state will look different, and I would want that to be deliberate. Likewise, login_enter and login_exit should match the old enter_anim and exit_anim.

Beyond this file, every other user of AppResources3 has to be moved the same way before the holder can go. That includes the house list, search and follow fragments, and other places that I still need to track down. Each one needs the cn.lanmevio.hhfp.R import if it does not already have it. For CommonHouseListFragment I still need to look at whether that import is already present. Modules that cannot depend on the app module's R would need a different approach, so I should check the module dependencies before assuming this works everywhere.

For verification, the build catching any leftover AppResources3 reference is the first check. On device, the things to pin down are these. An empty fact list, from the initial load or after unfollowing the last item, should show the empty placeholder with its text. A network error should show the fail icon, and follow and unfollow should show the success icon. Tapping follow while logged out should open login with the login enter and exit animations.